In the generated CV image, lines of body text sit too close together. The sections affected are about-me, experience, education, skills and the others. Wrapped lines and bullet items crowd or overlap, because the spacing is too small for the text size being drawn. The bullet dots also grow with the device's screen density, so on dense screens they are large and spill into the text beside them. The rendered CV should look readable and the same across devices.

In this activity, `lineSpacing` and `wrappedLineSpacing` are computed as displayScale times 18 and times 20, then multiplied by `scaleY_template_to_custom`. The section text size is displayScale times 35, so each line step is smaller than the text is tall, and lines run into each other. I'm raising both spacings to 42 on the same displayScale and template scaling, which gives every line more room than the text height. I'm setting the plain and wrapped spacing to the same value so the sections look consistent. The sibling template activities (cvfr4, cvfr6, cvfr7, cvfr8) get the same 18/20 to 42 change, so all the templates stay aligned.

In both bullet-drawing helpers, the radius is currently density × 20 × `scaleFactor`. On a 3.0-density screen that is 60 px, but the bullet offsets are template pixels and do not depend on density. I'm dropping the density factor so the radius is 20 × `scaleFactor`, in the same units as the offsets, and it no longer depends on the screen. I'm keeping `scaleFactor` so the dot still follows the template-to-canvas ratio.

A test should render on devices with different densities and pin down three things:
- the bullet radius is unchanged across densities;
- the bullet stays clear of the indented text;
- consecutive wrapped lines do not overlap.